The print generators centre titles and table cells by passing a bare integer 1 to the alignment setters. Nothing in the call says that 1 means "centre", so a reader has to know iText's numbering or rely on a nearby comment. I'd like every place in this part-printing generator, and in the sibling print generators, to state the centring intent directly. The printed output should stay exactly the same.

In this generator, centring happens in three places. The inventory title paragraph and the part-number title paragraph both call setAlignment(1). The helper that fills a row of PdfPCells calls setHorizontalAlignment(1) on each cell. In iText's numbering, 1 is the centre alignment, so each of these literals is a magic number. The ARAndAPResults generator even needs a comment to explain that 1 centres the title. I'll use iText's own named constant, Element.ALIGN_CENTER. It carries the value 1 that the library already expects, so rendering doesn't change. That beats defining a local constant or a shared one in our print utilities: it introduces nothing new, and anyone who knows iText recognises it straight away. The only supporting change in this file is importing com.lowagie.text.Element next to the existing com.lowagie.text imports.

The same literal appears in the ARAndAPResults and VendorStatement generators, and I'll convert those as well so the convention stays consistent. The VendorStatement file needs a check that Element is already imported, or it will stop compiling. Other print generators in the project probably use the same pattern and still need a look. Since behaviour should be identical, the useful check is that the generated PDF still centres the titles and cells. A regression test could assert that the paragraph's alignment and the cell's horizontal alignment equal Element.ALIGN_CENTER.